The radio-group handling in ToggleItem, where selecting a mode-2 item clears its mode-2 siblings, is hard to read. It copies `this` and the parent panel into redundant local aliases. It should read plainly and keep exactly the same behaviour, so future edits to the toggle logic are less error-prone.

When `toggleMode` is 2 and the item is not yet toggled, the code casts `this.parent` to a `Dialog` held as a `Panel`. It then aliases that panel as `panel1` and `this` as `toggleItem`. It walks the panel's children from the last index down, sets `toggled = false` on every other `ToggleItem` whose `toggleMode` is 2, and finally marks itself toggled. The two aliases add nothing: they never change, and the loop bound already uses `panel` while the body uses `panel1`, which makes the reader check that the two are the same object.

I'll drop both aliases and refer to `panel` and `this` directly. I'll keep the cast, the reverse iteration, the identity check, the `instanceof` guard and the final assignment unchanged, so behaviour is identical. A test should pin down that toggling one mode-2 item clears the other mode-2 siblings, leaves children of other types or modes alone, and leaves the clicked item toggled.